The task detail screen no longer compiles against its view model, because the view model's event holder now exposes different event names. The service-guarantee popup also needs the full service assurance entries rather than bare string IDs. The screen should be wired back to the current events, so that it again shows the service popup, receives tasks, shows deposit tips, pays and confirms receipt.

Right now TaskDetailActivity observes showServicePopupEvent, receiveTaskEvent, depositTipsEvent, payOrderEvent and receiveSuccessEvent on viewModel.events. The events on the holder it depends on have been renamed. The sibling screens are being moved over the same way. ConfirmReceiveActivity now uses submitSuretyEvent, receiveEvent and suretyPriceEvent. TaskDetailMakerActivity switches its popup to serviceAssurancesEvent and a List<TaskServiceAssuranceResp>. So I map each observer here to its counterpart: assurancesEvent goes to showServicePopup, detailEvent to receiveTask, suretyPriceEvent to showDepositTips, submitSuretyEvent to payOrder, and receiveEvent to onReceiveSuccess. I keep the handler methods as they are so the UI behavior does not move. Choosing detailEvent for receiveTask is the mapping I am least sure of, so I want to check its payload type against receiveTask's parameter.

The popup event now carries TaskServiceAssuranceResp items. showServicePopup therefore has to take a List<TaskServiceAssuranceResp>, which needs a new import. TaskServiceEnsurePopupView probably has to take that list type too. That follows from the maker activity passing the same list, but I still need to check its constructor. The parameter keeps the name thirdIds, which is now misleading, but renaming it is optional. The compiler will catch most of this. A useful manual or UI test is to open a task detail, trigger the service popup and confirm the assurance entries render. The test should also check that receiving and paying a task still fire the right handlers.